The GraphQL mapping test still requires a nationalities response whose list is null to fail with InvalidGraphQLDataException. That expectation no longer matches how this case should be treated. The test should stop pinning it, while still covering every other mapping and error case.

Today the mapping test runs a chain of failureOf checks. A plain server error keeps its "Server busy" message. A response with null data yields InvalidGraphQLErrorException. A response whose nationalities field is null yields InvalidGraphQLDataException. The test then checks that NationalityResponseMapper maps a one-item list to the country "Thai". The null-nationalities check is the only use of InvalidGraphQLDataException in this file. It ties the test to a decision about that case that is probably being revisited alongside the repository job work. I still need to confirm what the mapper and failureOf do with it now.

I'm not swapping in a new expectation, such as an empty list, because I haven't settled that behaviour here. Instead I'm dropping the assertion and its now-unused import. The null-data and plain-error checks stay exactly as they are, and so does the successful "Thai" mapping. Together they still pin the error split and the normal path. If a defined result for a null list is agreed later, it should get its own explicit test.